The grid click handler in FindPageFragment stores the tapped view's tag in a local called `id2`. That name sits right beside the `onItemClick` parameter `id`, so a reader can easily mistake it for the adapter row id instead of the GridItem id that was stored as the tag. Give the local a name that says what it actually holds. Branch behaviour must stay exactly as it is.

The anonymous `onItemClick` reads the tag of the clicked view into an `Integer` and compares it against 1 through 8. Branches 2, 3 and 5 each build an `Intent` for `NewWebActivity` with a `MovementEntity` and start it. The other branches are empty. The comment above says the tag is the `GridItem.id` set in `setViewContent`. The variable name `id2` works against that: beside the `long id` parameter it suggests a second adapter id, and a maintainer might "simplify" it to use `id` or `position`, which would silently change which item opens which page.

I plan to rename the local to `gridItemId` and update every comparison that uses it. That's all. I could instead switch to the `id` parameter or a `switch` statement. Using `id` would only be correct if the adapter's `getItemId` returns the same value as the tag, and that still needs a look. A `switch` on the unboxed `Integer` is a larger rewrite than a naming fix calls for. The empty branches, the unboxing behaviour the comment warns about for a missing tag, and the intent extras all stay as they are.

The variable is local to this handler, so nothing outside this method should need to change. The real risk is missing one of the eight comparisons, which would break compilation. A quick check that no `id2` remains in the method covers that. There is no logic change to test. A manual tap on the items that open web pages (2, 3, 5) is enough to confirm they still launch `NewWebActivity` with the same entity names.